The floating assistive-touch class has names and literals that make it hard to read and maintain. The fields `mChatImage` and `mTouchImage` are really a TextView and a Button. `initChatPao` uses an unclear word for the chat bubble. `ismoving` and `screeHeight` are misspelled. The window service is fetched with a raw string. Transparent is written as a hex literal. A boolean is returned through a redundant ternary. Two calls to `getDisplayMetrics()` throw their results away. I want this cleaned up so names say what things are and the code reads clearly. Behaviour must stay exactly the same.

This class puts a draggable button over the activity through WindowManager. It also shows a PopupWindow chat bubble next to it. The touch listener tracks drag state and repositions both views. `updateView` snaps the button to the nearest edge. The logic works, but the naming works against anyone reading it. `mChatImage` is a TextView whose text and padding we set. `mTouchImage` is a Button with both a touch and a click listener. Neither is an image. The method `initChatPao` builds the chat bubble, but "Pao" means nothing to an English reader.

The rest is small noise. `ismoving` should be camelCased. `screeHeight` in `updateView` is a typo, and it appears over a dozen times in the edge-snapping arithmetic. `getSystemService("window")` uses a raw string where `Context.WINDOW_SERVICE` exists for exactly this, so I need to import `android.content.Context`. `new ColorDrawable(0x00000000)` is easier to read as `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. The touch handler ends with `return ismoving ? true : false`, which is just the boolean itself. In both branches of the popup-opening method, a bare `mContext.getResources().getDisplayMetrics()` call discards its result and has no effect. Those two calls can simply go.

I considered also lifting the duplicated bubble-setup code shared by the left and right branches into a helper. The near-mirror halves of `updateView` could be collapsed the same way. Doing so would change the structure, and this task is meant to be purely cosmetic. Folding the branches risks subtly changing which coordinate gets clamped. So I keep the shape of every method intact. I only rename, swap literals for named constants, and remove the no-op calls. I leave the deprecated `getDefaultDisplay().getWidth()` and `getHeight()` alone for the same reason. The `@SuppressWarnings("deprecation")` on `createView` already acknowledges that choice.

All the renames are private fields, a private method, and a local variable. A rename inside this file should cover every use, but I should still confirm that the project compiles afterwards. The constructor comment says the chat view must exist before `createView`. That ordering has to survive the rename of `initChatPao` to `initChatBubble`. The call order in the constructor stays the same. The layout IDs `R.id.ass_btn` and `R.id.ass_btn_chat` and the drawable names are resources referenced from outside this class, so they keep their names.

A few equivalences need checking. `Color.TRANSPARENT` is zero, the same value as the old literal. `Context.WINDOW_SERVICE` is the string "window". Returning `isMoving` directly matches the ternary for both values. Dropping the discarded `getDisplayMetrics()` calls removes nothing, because their results were never stored or used.

There is no behaviour to assert as new, so a test would be a regression check. It should confirm that a tap on the button still fires the click. It should confirm that a drag still consumes events and suppresses the click. After release, the button should still snap to the same edge as before. The bubble should still appear on the left when the button sits at or past half the screen width, and on the right otherwise. It should get the matching background and left padding. In practice a manual drag-and-tap pass on a device, plus a clean compile, covers it.